The `agent` test helper polls a local agent endpoint until it connects or a deadline passes. Its retry loop currently ends in a dead `error("unreachable")` call that needs an `@Suppress("UNREACHABLE_CODE")` annotation to avoid a warning. The `java.time.Duration` import is also out of alphabetical order. The loop should express its exit condition directly, with the same behaviour, so the helper stays tidy and warning-free.

Right now `agent` builds a `FutureTask` whose body is an infinite `while (true)` loop. Each pass opens an `HttpURLConnection` to the given path. It reads the response code and the body, taking the error stream when the code is 400 or above, then leaves through `return@FutureTask` with the code and the parsed `JsonObject`. A `ConnectException` is caught. If the 20-second deadline has passed, the exception is rethrown. Otherwise the loop sleeps 50 ms and tries again. Because the loop never ends normally, the compiler needs a trailing value for the lambda. That is why the code has a suppressed `error("unreachable")`.

I want to drop the sentinel by holding a nullable `response` and looping while it is null, then returning `response` as the lambda's last expression. The type comes out as `Pair<Int, JsonObject>` through smart cast on the `var`. That works because it is a local that no other lambda captures. I need to confirm the return type of `agent` still compiles.

The behaviour must not change. A successful request, including one with an HTTP error code, ends the loop with that result. Any other exception still escapes at once. A `ConnectException` after the deadline still propagates. Existing tests that use `agent` are enough to cover this. While I'm here, I'll move the `java.time.Duration` import into sorted order.